The emoticon set database helper spells every column name as a raw string literal, in the code that builds rows for emoticons and sets and again in both query loops that read sets back. The same names are repeated many times, and a single typo would not fail at build time: a write would target a column that does not exist, or a read would fail to find its column. I want this helper to use the project's shared column name definitions so the schema names live in one place. Stored data and query results must not change.

Right now the helper hard-codes column names everywhere it touches the database. The method that turns an emoticon bean into ContentValues writes "eventtype", "content", "iconuri" and "emoticonset_name". insertEmoticonSet writes "name", "line", "row", "iconuri", "iconname", "isshowdelbtn", "itempadding", "horizontalspacing" and "verticalspacing". Two separate query loops then read those same nine set columns back through cursor.getColumnIndex with the same literals. So each set column name is typed at least three times in this one class.

The risk is that these copies drift. If one copy is misspelled or a column is renamed elsewhere, the compiler says nothing. On the read side, getColumnIndex would not find the column, and the existing comment already notes that the cursor getters reject that case. On the write side, ContentValues would carry a key the table does not have. Either failure only shows up at runtime. This is a maintainability problem, not a current bug, but the duplication makes it easy to create one.

Rather than adding private constants to this class, I want to reference the project's existing DBConstant names: NAME, LINE, ROW, ICONURI, ICONNAME, ISSHOWDELBTN, ITEMPADDING, HORIZONTALSPACING, VERTICALSPACING, EVENTTYPE, CONTENT and EMOTICONSET_NAME. Local constants would still be a second copy of the schema, separate from wherever the tables are created. The provider side probably already builds its tables from DBConstant, though I still need to confirm that. Pointing this helper at the same names means a rename has one home. No other file needs to change for this, as long as every constant already exists there.

The main thing to check is that each constant's value matches the literal it replaces exactly, including case and underscores, for example "emoticonset_name" and "isshowdelbtn". Any mismatch would silently break reads of existing rows. ICONURI is used for both the emoticon table and the set table. A single constant works only because both tables use the identical column name, and I'll confirm that. Nothing else in these methods changes. The show-delete-button flag is still written as 1 or 0, and reads still treat only 1 as true. The null and empty-name guards stay as they are. The set row is still inserted before its emoticons.

I'll also grep nearby helpers, such as EmoticonsDBUtil, and the content provider for the same literals. If they still hard-code names, they keep the drift risk this work is meant to remove. Converting them belongs in follow-up work rather than being folded in silently here. Within this class, I'll make sure no literal column name remains in either query loop or in the ContentValues builders.

A test should do a full round trip. It inserts an EmoticonSetBean with distinct values for every field and runs both query paths. It then asserts that name, line, row, iconUri, iconName, itemPadding and both spacings come back unchanged. It should run once with isShowDelBtn true and once with it false, to pin down the 1/0 encoding. The emoticons attached to the set should also come back with their event type, content and icon URI intact. A smaller check can confirm that the emoticon ContentValues contain exactly the expected keys, and that each of those keys equals the old string literal.